Two problems show up in the dynamic form module. When the record list is filtered by a business id and the id contains a backslash, the list does not return that business's records: it can return another record whose value differs only in the backslash, and it can miss the right one. Separately, saving a form and starting its workflow through the no-connection entry point leaves a database connection open every time it runs. Both need fixing: the list must match the business id exactly as given, and starting a flow must not leave a connection behind.

Today DefaultFormRecordService builds its business-id filter by writing the id into the SQL text. It uses the GLCLOUM column of the template (or YWXTBH), doubles any single quotes, and wraps the value in quotes. Quote-doubling does not cover backslashes. On MySQL a value like ORG\7 is probably read as ORG7 inside the literal, so the filter matches the wrong row. ViewResolverDAO.findDataBySQL takes only a raw SQL string through ${sql}. I am adding a businessId parameter to that method. The SQL then carries #{businessId}, MyBatis binds the value, and the escaping question goes away entirely. This is better than adding backslash escaping to the string-building code, which would depend on the database. Both call sites in the service change. Any other callers of findDataBySQL still need a look, since they would have to pass a value, probably null.

DefaultDynamicFlowStart.saveFormAndStartWorkflow(Map) opens a connection from ConnectionHelper and hands it to the overload. Its own comment says it never closes it. The fix is to close it in a finally block with CloseUtils, so the connection is released whether the overload returns or throws. The connection is auto-commit, so closing it loses nothing. The overload that receives a caller's connection keeps leaving closing to the caller.

For the list, the test sets GLCLOUM to MC on the template. It saves one row whose MC contains a backslash and one whose MC is the same text without it. Filtering findlist by the backslash id must give a total of 1, and that one row must be R7.

The connection test is subtler. It counts this schema's rows in information_schema.PROCESSLIST before and after saving two rows and starting the flow with LCBH set to the design prefix. The count query runs on one held connection wrapped in a SingleConnectionDataSource that suppresses close. Opening fresh connections for each count could let the collector close leaked ones and hide the leak. The count may drop a little later, so the test polls up to 30 times, 100 ms apart, before asserting that the count is back to where it started. The held connection is destroyed in a finally block so the test does not leave a connection open itself.